Signing out from the profile screen clears the app's token and email, but Google still remembers the device sign-in. The next launch can then silently sign the user back in instead of asking. Signing out should make Google forget the sign-in, so the next start leads to the sign-in screen with no server token saved.

Today `TestServer.setAccount` only sets the `oko.account.name`-style system properties that the fake Google sign-in reads. Nothing in the tests says whether the account is actually signed in on the device, so a silent sign-in after sign-out cannot be told apart from a real one. To test that sign-out makes Google forget the sign-in, the fake needs a device-side record that sign-in creates and sign-out clears. I plan to keep it in a small `DeviceAccount` holder next to the fake sign-in classes. The app's sign-out still needs a look: it must revoke or sign out of the Google client, not just wipe prefs.

Once silent sign-in depends on that record, the SplashActivity tests that expect silent sign-in to work (including the refused "not-an-email" case) must first put the account on the device. A helper, `signInOnDevice`, does both steps, and `signIn` reuses it so server-side tests match the real flow. The profile sign-out test then grants the permissions Splash needs, launches it, and pins that the next activity is GoogleDriveActivity and the token stays `DEFAULT_TOKEN`.